Setting an extracted WAV as a ringtone from the audio extract screen fails on recent Android versions. The media store row is created by pointing its data column at the file's path, and Android 14 refuses that. So picking a ringtone type in the popup and saving does not make the audio the phone's default ringtone, notification sound or alarm. Users should be able to choose a type and have the extracted audio become that default on current devices. The flow should also be covered by a test that checks the chosen default actually plays back the WAV's content.

Today `setMyRingtone` fills a `ContentValues` with `MediaStore.MediaColumns.DATA` set to the file's absolute path, a title, a hard-coded `audio/wav` MIME type and the ringtone flags. It then inserts that row into the audio content URI for the path and passes the returned URI to `RingtoneManager.setActualDefaultRingtoneUri` for type "1", "2" or "3". Android 14 no longer lets an app name its own path through `_data`, so the insert fails. Any exception is only printed, so the user gets no feedback and no default changes.

My fix stops handing the media store a path and hands it the bytes. I insert the row with a `DISPLAY_NAME` taken from the file's name, then open an output stream on the returned URI with `getContentResolver().openOutputStream` and write the file's contents, read through utilcode's `FileIOUtils.readFile2BytesByStream`. I use try-with-resources so the stream is always closed. I also drop the fixed `audio/wav` MIME type and let the provider work it out from the display name. That removes a hard-coded value that would be wrong for any other extension. Reading the whole file into memory is acceptable for ringtone-sized clips, though a very long extraction would cost memory. If `insert` comes back null, `openOutputStream` throws, and the existing catch only prints it, which matches the current reporting. The ringtone choice branches stay as they are.

For the test, the extract test should tap the ringtone button, pick the first radio option in the popup and save. It should then read the default ringtone URI back through the content resolver and check that the byte count equals the WAV's length. That shows the default points at a real copy and not a dangling path. `FileIOUtils` probably depends on utilcode's `Utils` being initialised, and utilcode sets that up in its content provider. Robolectric does not start providers eagerly, so the test application has to create the manifest's providers before `onCreate`.